In the exercise editing screens, long-pressing the placeholder row that stands for a new exercise still opens the edit picker, even though that row has nothing to edit. Also, fragments that write to Realm leave their instance open after saving. Long-pressing the placeholder should do nothing, and every Realm instance should be closed once its save is done.

Right now the long-click listener in this aerobic exercise fragment casts the clicked item to Exercicio and always calls showPickerEditExercise. The list also holds a placeholder row with id 0 that represents "new exercise", so long-pressing it offers an edit of something that doesn't exist. I'll guard the call with a check that the id is not 0, and still return true so the long press counts as handled. The localized exercise fragment has the same listener and needs the same guard.

The save path calls realm.commitTransaction() and then finishes the activity without closing the instance. That probably leaks it. I'll close it right after the commit. The same commit-then-leave pattern appears in the muscular group, localized sets, new program, program details and set detail fragments, so each gets the same close. Before that I need to check that nothing afterwards still reads managed objects through that instance. Here that means TreinosManager.verificaAlteracaoEmPrograma(workout) and, elsewhere, adapter.notifyDataSetChanged() and the set.getExercicios() read. A test should confirm that long-pressing the placeholder opens no picker and that these follow-up steps still work once the instance is closed.